The JNA vtable structure for the local data track manager delegate callback is currently public. That leaks an FFI plumbing type into the library's public API surface, so users can see and depend on it. It should be hidden from consumers and visible only inside the module.

Right now UniffiVTableCallbackInterfaceLocalDataTrackManagerDelegate is declared as a plain open class. That makes it public, even though all four of its @JvmField slots are already internal: uniffiFree, uniffiClone, onSignalRequest and onPacketsAvailable. So the class shows up in the public API and in any API dump, yet outside code can do nothing useful with it. The fix is to mark the class itself internal and keep it open, so code in the module can still subclass it, for example as a ByValue variant, if the code relies on that. I leave the @Structure.FieldOrder annotation and the slot order alone, because the comment says they must match the native vtable.

Narrowing visibility can break things in a few places. Any public function or property that exposes this type in its signature stops compiling. Those probably belong to other generated bindings, and I still need to check them and make them internal as well. JNA creates the structure through reflection, so Kotlin's internal modifier should not get in the way. The callback types it refers to, UniffiCallbackInterfaceFree, UniffiCallbackInterfaceClone and the delegate method interfaces, probably need to be internal too. If the project keeps a binary-compatibility API dump, it has to be regenerated. A useful check is that the public API dump no longer lists the class, and that registering the delegate still passes the vtable to native code without errors.